Some methods in the overlay classes store a value in a local variable only to return or assign it on the next line. This adds noise when reading the window setup code. It should be tidied so each value is returned or assigned directly. Behaviour must stay exactly the same.

In BasicOverlay, the method that builds the window LayoutParams creates a params object, then returns it on a separate line after a blank line. In OverlayFragment, the action bar view from frag.getActionBarView() goes into a local actionbarView that is used only to set mDragSurface. Neither temporary is read anywhere else or named in a way that explains anything. The comment above the LayoutParams construction already says why the touch flags are there. So I will return the new LayoutParams directly and assign getActionBarView() straight to mDragSurface.

The constructor arguments stay the same: width, height, TYPE_APPLICATION, the FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_DISMISS_KEYGUARD mask, and PixelFormat.TRANSPARENT. The call order in OverlayFragment also stays the same, so behaviour does not change. No new test is needed. The existing overlay touch and drag behaviour should simply keep working.